The invoice screens call Material 3 dialogs and date-picker state through helpers with opaque names like o0.l2_2.a, o0.i2_2.a and o0.c0_2.a. Nobody reading the due-date picker or the due-date confirmation dialog can tell which component is being used without tracing each call. The same call sites should instead go through clearly named entry points for the date-picker state, the date-picker dialog and the alert dialog. Behaviour, arguments and composition keys must stay exactly as they are, so the screens look and act the same.

In the due-date flow, InvoiceScreens builds a DatePickerState from DatePickerDefaults' year range and a selectableDates object, using o0.l2_2.a. It then shows the dialog through o0.i2_2.a, passing the remembered dismiss lambda, confirm and dismiss composable lambdas, a 28-unit RoundedCornerShape and the picker content. A second dialog goes through o0.c0_2.a, with the InvoiceComposables empty-content lambdas, a title and a DialogText lambda. The calls work; the trouble is that the names say nothing. That same o0.c0_2.a alert-dialog call also appears in AlertDialogKt and InvoiceScreenKt, and those files are being moved to the app.compose wrappers too.

So I'll point these three sites at app.compose.Material3DatePickerState.rememberDatePickerState, Material3DatePickerDialog.DatePickerDialog and Material3AlertDialog.AlertDialog. I won't give each file its own local alias. Shared wrappers keep one name for one component across the codebase. I won't write the composables out again here either, since that would risk drifting from the library defaults.

The main risk is the parameter order. Each argument goes through untouched, including the trailing composer, the changed masks (100666416 and 228; 1772592, 0 and 16276) and the composableLambda keys. That only holds if every wrapper's signature, defaults and bitmask meaning match the old helper exactly. I still need to check that in the wrapper sources. A mismatch would quietly shift which defaults apply or break recomposition skipping. The replaceable-group start and end pairing around the state must stay as it is. A UI test should open the due-date picker and confirm that the year range, the selectable-date limits, confirm and dismiss work as before. It should also show the due-date alert dialog with its title and text.